The charge-options lambda holder still types its modifier as `p_2`, an unclear name, while `Composer` in the same file already has a readable name. Sibling composable holders are being moved to the readable Compose type names. This one should use the proper modifier type too, so the call sites and fields read consistently and clearly.

ChargeOptionsContent stores the arguments of one composable call: a modifier, several booleans, a weight, a SmartSelectionOptions value, a LocalisationService, two Function0 callbacks and the changed flags. The `modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.p_2`, while the file already imports `androidx.compose.runtime.Composer`. The sibling holders (UpsellScreenLambda, HomeTileLambda, DeviceItemLambda, ChargeAmountContent, CardInfoContent) are being switched from `p_2` to `androidx.compose.ui.Modifier` in the same sweep, so this class should match them.

The fix is only a rename: swap the import, then change the field type and the constructor parameter type. No behaviour changes. The field order, the constructor argument order and the flag handling all stay the same. `v_2` is still unclear, but it is used elsewhere and I leave it alone here. I still need to check that every caller that builds ChargeOptionsContent passes a `Modifier`, and that the composable it forwards to takes `Modifier` after the wider rename. A compile of the whole module is the real test. A small test could build the holder and check that `modifier` is stored unchanged.